When the notifications sync work cannot fetch the notification-center "last opened" event, for example because the events endpoint returns a server error, it gives up without refreshing the notification list. One flaky endpoint leaves users with stale notifications until a later run succeeds. The notifications should still be fetched and stored even if the event fetch fails. The work should still report failure in that case, so the event error is not hidden. A test should cover this error path next to the existing happy-path test.

Right now `NotificationsSynchronisation` calls `fetchEventByTypeUseCase` with the event type that `notificationCenterScreenLastOpenedDateUpdatedHandler` handles, then branches on the result. On `Success` it passes any event to the handler, which moves the last-opened date, and then calls `resynchronizeNotificationsUseCase()`. On `Error` it just yields the error, which the later `fold` turns into the worker result. So an events failure stops the notifications request from being made at all. The two pieces of work are coupled only by order, not by dependency. The notifications refresh does not need the event to have succeeded. It just loses the chance to use an updated last-opened date.

The smallest fix is to keep the `Error` branch returning the event error and call `resynchronizeNotificationsUseCase()` as a side effect. `event.also { resynchronizeNotificationsUseCase() }` does exactly that. I considered hoisting the resync call out of the `when` so it runs once for both branches. But the `Success` branch currently yields the resync's own result, and that is probably what decides success there, so restructuring would change how both outcomes are reported. I also rejected returning the resync result from the error branch. That would let a successful notifications fetch turn the work into a success and hide the event error. The work should still fail on an events error, and the new test expects `ListenableWorker.Result.failure()`. In the error branch the resync result is deliberately ignored. If the notifications call also fails, the work still fails because of the event error, which is fine.

Some edge cases. On the error path there is no event, so the handler is not called and the last-opened date stays as stored. The notifications are fetched with whatever date is already there. Requests stay in order: events first, then notifications. The test relies on this because MockWebServer hands out queued responses in order. I'll update the comment above the `when` to say that a failed event fetch still fails the work but does not stop the notifications from being fetched.

In the test class, the setup currently sits inside `theLastOpenedDateAndTheNotificationsAreStored`: logger, signed-in storage, inserting user "user-1", settings repository and notifications repository. It also wires the worker inline. A second test needs all of this, so I'll move it into class properties and an `init` block that inserts the user. The `runWorker` wiring goes into a private `sync` helper that takes an optional `DummyLogger`, defaulting to the shared one. I'll keep the local notification data source as its own property, `localNotifications`, so the new test can read the stored rows directly without going through the repository's filtering by last-opened date. The existing test then just calls `sync()`, and its assertions stay as they are.

The new test, `anEventsErrorStillRefreshesTheNotificationsAndFailsTheWork`, queues a 500 for the events request and then a notifications body with one item, "n-2". It asserts the worker returns failure. It then reads `localNotifications.getNotifications(Instant.EPOCH)` and asserts the stored ids are exactly "n-2". That pins down both halves: the error still fails the work, and the notifications were fetched and saved anyway.

One thing to check is whether `NotificationCenterRepositoryImpl` needs the signed-in user row to sync. The user insert moving into `init` keeps that true for both tests. Each test gets a fresh fixture instance, so the shared state probably does not leak between tests. I should confirm that `WorkerFixture` builds `db` and `server` per instance as well.